The device settings menu class is now named DlgDevSettingOptions_2, and code in other places has already been moved to it. VolumeButtonsTest still imports and declares the old name, so it no longer matches the menu the app opens. The test needs to use the current menu type so it compiles again and keeps checking the volume-button rows.

VolumeButtonsTest opens the Den speaker's settings through MainScreen.deviceSettings. It keeps the result in a DlgDevSettingOptions variable and passes that to MainScreen.settingsTypes to wait for the beep_setting and indicatorlight rows. The menu class is being renamed to DlgDevSettingOptions_2 across the app. The change covers DeviceListAdapter, RebootConfirmListener, TimerSetCallback and the audio-input click handler, and the shared helper MainScreen now returns and accepts DlgDevSettingOptions_2. Once that lands, the old import in this test points at a type that no longer matches, and the test fails to compile.

The fix is only the import and the local variable's type. Every check in the test stays as it is. A cast or an adapter kept around the old name would only hide the rename, and PhoneScreenWalkTest and SettingsMenuTest are being updated the same way, so the tests stay consistent. No behaviour changes. The test should keep pinning the same things: the beep and indicator-light rows appear once the MCU answers, and the beep switch turns the speaker's prompts on.